On the mileage screen, tapping "我的周报" (weekly) or "我的月报" (monthly) should open the report page in the app's general in-app web screen, the same one used for links elsewhere, rather than a separate report-only screen. The car id used to build the report link must also match the type the user info now gives, so the screen builds and links stay correct.

Today the click handler in MileageFragment reads RequestSigner.getUserInfo().getCARID() at click time into a String, builds the week.html or mouth.html URL with carID and userID, and opens it through WebReportActivity.start with a title. getCARID probably returns an int now, so the String assignments no longer fit. I'll store carId and carId1 as int. Concatenating into the URL gives the same decimal text, so the query strings keep their shape. Reading the id at click time stays, so the link still follows the current user info. The mouth.html page name stays as it is because it has to match what the report server serves.

For opening the page, I'll use LinkWebActivity.start from the splash package. It takes the same context, URL and title arguments, so this is a straight swap. Keeping a second screen just for reports would repeat the same web-view behaviour. Whether WebReportActivity still has other callers, or can go, needs a look across the project. A test should check that tapping tv_week and tv_month starts the link screen with the expected URL, carrying the integer car id and user id, and the matching title.